The road bike app has no place to remember how a session's trace was last coloured (standard, speed, pace, elevation, slope, heart rate or heart-rate zone). Each time a session is reopened, the user has to pick the colouring again. The app should keep the last choice as a general setting and restore it.

Today DradatroSettingsViewModel builds a plain GeneralSettings from the common module, so the road bike app can only use the shared general settings. The new trace-colouring screens need an app-specific persisted value, the last coloured-trace option. Adding it to the common GeneralSettings would push road-bike-only state into the other apps. So I subclass GeneralSettings as DradatroGeneralSettings. It holds a SettingObservable<Integer> whose default is 0, the standard colouring. The constructor then creates that subclass instead of the base class.

Callers should reach the new field without casting. So I override getGeneralSettings with the covariant return type DradatroGeneralSettings and cast the inherited generalSettings field inside it. The cast holds only as long as the constructor is the sole place that assigns that field. Whether any other code reassigns it still needs a look. The old import of GeneralSettings is no longer needed. A test should check that getGeneralSettings returns a DradatroGeneralSettings and that lastColoredTraceOption starts at 0.